Some levels have customers ordering dishes whose combined raw ingredients come to more than the refrigerator and cupboard can hold between them, which is ten slots. When that happens, some ingredients never reach the kitchen, and those orders cannot be cooked. Every level's customer orders should stay within those ten ingredients, so every level can be finished. A test should check this for all 245 levels.

Right now getCustomersAtLevel takes every recipe from getReceipesAtLevel. It cycles them from the newest back, and on later levels every other customer adds a second dish. Nothing limits how many distinct ingredients those recipes need. Utencils.getIngredients fills six refrigerator slots and then four cupboard slots, and silently drops the rest. I could trim the recipe list per level by hand, but that is fragile across 245 levels. Instead I'll build the ordered list greedily. The newest recipe always goes in, then the Serving objective's dish if there is one, then older recipes only while the distinct ingredient count stays within the limit. Customers then walk that list forward. getIngredients also needs a look. It should still place each chosen recipe's ingredients in the kitchen even when the area's list doesn't cover all of them.

The test loops over levels 1 to 245. For each level it collects the ingredients of both dish columns of every customer, skipping second dishes that are -1, and asserts the set size is at most the shared constant. One edge case needs care. If the newest recipe alone needs more than ten ingredients, it is still admitted, and the test would catch that.